The employee timetable's date pager can still come back after recreation (rotation, process restore) with pages that have lost their day. This happens when the screen is recreated before a room's dates have loaded. The pager should never bring back its own saved pages, no matter when recreation happens, so every day shows correct content.

At the moment `viewPager.setSaveEnabled(false)` only runs in the code that builds the `DatePagerAdapter` for a room, after `setAdapter`. Until that code has run, the pager is a normal save-enabled view. If the fragment is recreated before the first room loads, or if view-state restore runs before the adapter is rebuilt, the pager probably still saves and restores its own page state. That would bring back pages whose day is gone. The flag only helps if it is set before any save or restore can touch the view. So I set it once in `onCreateView`, right after `ButterKnife.bind` (which is what makes `viewPager` usable) and before `presenter.attach`, because presenter callbacks may build the adapter.

The teacher timetable fragment has the same issue, and there the call is repeated in both the lessons and exams adapter setup. I move it to its `onCreateView` after bind in the same way. A test should recreate each fragment before any data arrives and check that no stale page is restored. It should also check that switching rooms, or switching between lessons and exams, still works.